Several ad classes use cryptic local and parameter names such as adt, oul, ca, h, sdList and arg0. They make the download-click, page-change and update code hard to read and maintain. The names should say what each value holds, with behaviour left exactly as it is.

In ShowWallAd, the adapter's download callback receives a TjAtom called adt. When NetTools.notConnectDialog returns true, it builds a TjUserClickLogic called oul and calls downloadManager with the atom. Nothing is broken. The names just hide the intent, and the same two-line pattern in WheelAd uses oul as well. I am renaming adt to adAtom, since ShowJalvatroTableAd already calls an atom adAtom. I am renaming oul to clickLogic so the same call reads the same way in both places.

This is a pure rename inside one anonymous class method, so there are no edge cases. The only things to check are that each use of the old names is updated and that no other variable in scope is already called clickLogic or adAtom. The matching renames in WheelAd, ShowJalvatroTableAd and TjUpdateLogic (position, loadImage, handler, pointList) go with it. No new test is needed beyond a clean build and the existing download behaviour staying the same.